The shared singleton in com.weldetix.hasvirtuous is named ProfileStore2, which says nothing about what it holds: headers, lines, an offset and footers. The class should carry a name that matches its contents, and every caller, including Product.setPrice, should use the new name so the project still compiles.

Product.setPrice stores the price and then calls ProfileStore2.getInstance().renderTitle with a fresh HashMap, a double, a fresh ArrayList and an int. ProfileStore2 is a lazily created singleton whose fields are headers, lines, offset and footers. Nothing about it relates to profiles, and the trailing "2" suggests a clash with Profile2 more than any meaning. I'm renaming the class to HeaderStore, which matches its main field. I'm not adding an alias or a deprecated subclass because every caller lives in this project, so a straight rename is simpler.

The rename touches every importer. Besides Product, that is probably Profile2.setStreet, NotificationPermissionManager, FirebaseTracker and PlatformSdk. Each one only needs its import and its getInstance call site updated. The method names renderTitle, formatMessage, computeChecksum and link, and the arguments passed to them, stay exactly as they are. A search for any leftover ProfileStore2 reference is still needed. A test should check that HeaderStore.getInstance() returns the same object on repeated calls and that setPrice still assigns price.